The wind-down update API, like its sibling wellbeing API classes, exposes its async results as an opaque `sid` type and logs through a `Logger3` helper with unclear names. Callers and readers cannot tell that these methods return standard futures, and the logger does not match the Flogger API the rest of the code is moving to. The class should use the standard Guava future type and Flogger logger, consistent with the other API implementations.

Right now WindDownUpdateApi implements AmbientContextClient with checkStatus, startDetection and fetchSettings all typed as returning `sid`, and its static logger is a `Logger3` built with `forName`. The names are unclear, but the behaviour is plain. checkStatus returns `sbg.w(Boolean.TRUE)`, an already-completed future. startDetection goes through CoroutineAwaitKt.future. fetchSettings returns WellbeingHelpers.failedFileResult(). These are Guava ListenableFutures in practice, and the logger is GoogleLogger under another name. The sibling classes (WindDownApi, WindDownStatusApi, AppLimitApi, WindDownStateAccess, WindDownPromoAccess) are moving to ListenableFuture, and WindDownApi and WindDownStatusApi to GoogleLogger.forInjectedClassName, in the same pass, and the interface probably changes with them. So this class has to follow, or its overrides will no longer match.

I only change the declared return types and the logger declaration, and import ListenableFuture and GoogleLogger. I leave the method bodies alone so the runtime behaviour stays exactly the same. I keep the raw ListenableFuture return type to match how the other Java implementations declare it, rather than adding generics this pass. The things to check are that the values returned by `sbg.w` and failedFileResult really are assignable to ListenableFuture, and that nothing outside still refers to `Logger3` or `sid` through this class. A test should confirm that checkStatus resolves to true and that fetchSettings still yields a failed future.